On the create-account form, valid sign-ups are turned away. An email address whose top-level domain is longer than four letters, such as one ending in .studio, is refused. So is a password containing a hyphen, even though a hyphen looks like one of the allowed characters. Both should be accepted so people can register.

The email check ends with a TLD quantifier of {2,4}, so any domain ending in five or more letters fails. That limit is out of date now that long TLDs are common. I only relax the upper bound to {2,}. The minimum of two stays, and the local part and domain classes stay as they are. The password class is subtler. In "#-*" the hyphen sits between two characters, so the regex engine reads it as a range from '#' to '*' rather than as a literal. That range takes in $, %, & and also ', ( and ), but not '-' itself. Moving the hyphen to the end of the class makes it literal.

One side effect is that ', ( and ) stop being accepted, since they were only allowed through that accidental range. The length bounds of 6 to 20 stay the same. A test should create an account with an address on a long TLD and a password with a hyphen in it and expect success. It should also check that a duplicate address on that same domain is still reported as already in the database.